The theme detail screen's presenter still reaches the network through the static API client and reads the user id from a static URL helper. Its Rx calls go through methods named only `a`, which makes the chains hard to follow. The other photography and user presenters are moving to the injected account and data managers. This presenter should do the same for loading theme photos, loading more pages and praising a photo. Behaviour must stay as it is, so the screen is consistent with its siblings and no longer depends on global state.

Today `ThemeDetailPresenter` does three things through `ApiClient.getPhotoApi()`. `loadPhotos` fetches theme photos and always asks for page "1"; `isRefresh` only decides whether `view.onPickPhoto()` is called first. `loadMorePhotos` fetches `String.valueOf(page)` and treats an empty page as a failure, so the page counter rolls back. `praisePhoto` returns early when the photo or its id is missing, and otherwise posts a `userId` map. Every call takes the user id from `ApiUrls.getUserId()`. Every chain is written as `.a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(consumer)`. The meaning of those `a` calls is unclear from the names alone, but their position matches a lifecycle transformer, a main-thread scheduler and a subscription.

The problem is that this class talks to static singletons while its siblings do not. `SspDetailPresenter` already uses `accountManager` and `dataManager` from `BasePresenter`, and it and `PhotoDetailPresenter` are now switching to `accountManager.getProfileService()` with readable RxJava operators. Keeping `ThemeDetailPresenter` on `ApiClient`/`ApiUrls` leaves two paths to the same endpoints and two sources for the user id. That state is hard to test and easy to break when one side changes.

I follow the sibling pattern exactly instead of wrapping the static client or adding a new helper. Theme photos come from `accountManager.getProfileService().getThemePhotoGroups(themeId, dataManager.getUserId(), page)`. The praise goes through `praisePhoto(photo.id, map)`. Each chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I change the body map to `HashMap<String, String>` to match how `SspDetailPresenter` builds its params; the service signature probably expects that type, but I'll confirm it. After this, the `ApiClient`, `ApiUrls` and `Map` imports are unused and go away.

The behaviour inside the consumers must not move. That covers the success check on `requestSuccess()`, `data` and `photogroups` in `loadPhotos`. It covers the extra `ListUtils.isEmpty` check in `loadMorePhotos` that sends an empty page down the failure path. It covers the early return in `praisePhoto` for a null photo or an empty id, and handing the same `Photo` instance to `view.onPhotoPraised`. The error consumers stay as they are. I also need to check that `dataManager.getUserId()` returns the same value `ApiUrls.getUserId()` did, including when no one is logged in. Whether `ApiClient`/`ApiUrls` can be removed depends on the other presenters still being migrated.

A test with mocked managers should pin down a few things. `loadPhotos(true)` and `loadPhotos(false)` both request "1", and only the refresh path calls `onPickPhoto`. `loadMorePhotos(3)` requests "3", and an empty `photogroups.data` takes the failure branch. The user id passed is the one from `dataManager`. `praisePhoto` with a null photo or an empty id makes no service call, and on success the view receives the identical `Photo` object.